Saving a photo from a reply screen has two problems. First, when the server's response has no Content-length header, the download crashes while it sets up its progress bar instead of just showing progress without a known size. Second, once a photo is saved, the app asks the system to rescan all of external storage just to pick up one new picture. Newer Android versions don't allow that broadcast, so the photo may never appear in the gallery. Saving should work with or without the header, and only the saved file should be handed to the media scanner.

In View_home_reply, the download code reads conn.getHeaderField("Content-length") and passes it straight to Integer.valueOf. When the header is missing that call gets null and throws, and the dialog is never built. conn.getContentLength() returns the same byte count when the header is present and -1 when it isn't. The comment already says the maximum is in the same unit img_down1 reports, so bytes it stays. With -1 I expect the dialog to keep its default maximum, so the bar still works, just without a real ceiling. I'll note that in the comment.

For the media scanner, img_down currently broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That is a request to rescan the whole storage, and recent platforms refuse it from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the saved path asks for exactly the one file, which is all that's needed. The catch is that mPath is declared inside the try block, and the broadcast happens later, outside it. I'll declare mPath as null before the try, assign it inside, and send the broadcast only when it's non-null. That covers an exception thrown before the name is built. Removing the Environment import follows. Write_reply has the same pattern in its download thread: the same block-scoped mPath and the same ACTION_MEDIA_MOUNTED broadcast. It needs the same change, and its Environment import goes too.

One limit remains: a name rejected by isInsideFolder, or a createNewFile that returns false, can still leave mPath set. I'll check whether those paths reach the broadcast. Tests should cover a download whose response has no Content-length and still completes. They should also check that a successful save sends a single scan-file intent carrying the saved file's URI rather than a storage-wide mount broadcast. The tests appear to install a media scanner stub for this.